The month header in the events list no longer builds against the current `ExpandableField`, whose trailing parameters have changed. The header should build and behave as before: the same expand and collapse behaviour, with no extra padding around the field.

`MonthHeaderItem` calls `ExpandableField` with the key, `containsKey`, `onExpandedChange`, the modifier, then `0` and `null`. The `null` in the last slot meant "no padding". `ExpandableField` now takes a non-null `PaddingValues` in that position. It also takes the composer and an int of changed flags explicitly. So the old argument list no longer matches.

An empty `PaddingValues()` is zero on every side, so I use it in place of `null` to keep the layout as it was. A default value on `ExpandableField` would be another route, but I'd rather not change its signature from this call site. For the composer I pass `currentComposer`, and I pass `0` for the changed flags. `0` claims no stability knowledge, so it can only cost skipping, not correctness. That is the cautious choice. The month still counts as expanded while `selectedDates` holds it, and `MonthCardContent` still hides its brands then. That logic is untouched.

Other callers of `ExpandableField` probably need the same update, and that still needs a look. A test should check two things: the header shows with no added padding, and toggling it reports through `onExpandedChange` with the expected state.